Callers that rewrite parsed spreadsheet formulas have no shared way to transform every part of an expression tree. For example, moving cell references to another row or column means hand-writing recursion in each caller. The helper class should offer one reusable bottom-up rewrite over operations and function arguments.

AdjustFormulaParseHelper currently has a method that returns an adjusted expression, but nothing generic that descends through a tree and lets the caller replace nodes. Expressions from ExcelFormulaPaserHelper are built from BinaryOperationExpr (left and right sides, where the left is null for a unary minus) and FunctionExpr (a mutable params list). The new investment-sheet formula handler probably needs to rewrite cell references when copying one unit's formulas to another unit's line. Each such caller would otherwise write its own recursion.

I'll add a static walkExpress that takes a Function<Expression, Expression>. It recurses into both sides and into each parameter, stores whatever the visitor returns back in place, then applies the visitor to the node itself. Visiting children before the parent means the visitor sees already-rewritten subtrees. It also means the visitor can replace the root. Null sides have to be skipped so that unary operations are handled. Because the walk mutates the tree in place, callers should parse a fresh copy. A test should check that a reference inside SUM, and one nested in an operation, both get replaced, and that a unary minus survives.